The comments in the RelatedArticle realm proxy still say "realm.x", a name that exists nowhere in the code. The code beneath them actually calls realm.copyToRealm. Readers are misled about which method turns an unmanaged object into a managed one. The comments should name the real method.

Two comments in this proxy refer to "realm.x". The first sits in the imageConfig setter, just before an unmanaged non-null value is copied into the realm. The second sits in createUsingJsonStream, which builds an unmanaged RelatedArticle and only afterwards hands it to the realm. In both places the call that follows is realm.copyToRealm. So the comment's reasoning is correct, but the method name is wrong, and anyone searching for it finds nothing. The fix is to write copyToRealm in both comments. The JSON comment also needs rewrapping so its lines stay short. Nothing that runs changes, so no test applies.

The sibling proxies have the same problem in their comments. Single letters such as b, f, c and x stand for underConstruction, acceptDefaultValue, proxyState.row and copyToRealm. Those proxies are being corrected in the same way. Any other letters left in this file's comments still need a look so they match the real field names.